Our abstract binding classes, ItemCardBinding among them, each extend ViewDataBinding directly and call its constructor themselves. Common behaviour cannot be added in one place. They should all share a single project-level parent so shared logic can live there without touching every binding again.

Right now ItemCardBinding extends ViewDataBinding and calls super(1, _root, _bindingComponent). The 1 is probably the local field count, since it has an included errorLayout binding. Its siblings do the same thing and mostly pass 0: EmptyLayoutBinding, SimpleImageBinding, ViewTextBinding, LottieViewBinding, ToolbarBaseBinding and the rest. RecyclerListBinding5 also passes 1. Because each one is tied straight to the library class, nothing can sit between them and it.

I am pointing every one of them at a shared BaseDataBinding. Its constructor takes the binding component first, then the root, then the count, so each super call changes order as well as target. I keep each class's count as it is, and ItemCardBinding still passes 1. Doing this in every base class, not in some helper, keeps the hierarchy uniform. BaseDataBinding still needs a look to confirm it forwards the arguments to ViewDataBinding in the right order. The leftover ViewDataBinding imports may become unused. A test should check that ItemCardBinding and its included layout still bind and rebind after the switch.